Across the app, toast calls pass their duration as bare integers, like `MyToast.getToast(mContext, "打开图片失败！", 0)`. A reader has to remember that 0 means short and 1 means long. The picture viewer fragment has several of these calls, for open, download and save success and failure and for the missing SD card, and other fragments and adapters have more. Every toast should say its duration with the platform's named duration constants so the intent is clear. Every message should keep the same length it has now, so users see no change.

In ShowPicFragment, every toast goes through `MyToast.getToast(context, message, 0)`. The handler's cases 1 through 4 use it for "打开图片失败！", "成功下载到相册！", "下载图片失败！" and the no-SDCARD notice. The save path uses it for success, "保存图片失败！" and "图片已下载！". All of them pass the literal 0. Nothing is broken. The problem is readability: the third argument is a magic number, and a reader has to assume it is a duration and recall that 0 maps to Android's short length.

The fix is to use `Toast.LENGTH_SHORT` from `android.widget.Toast`, which needs a new import in this file. I could instead add constants to MyToast, or an overload without the duration argument. The calls already follow the platform `Toast` signature, though, so the framework constants are the least surprising choice and need no change to MyToast. I am not changing how MyToast builds or shows the toast, so its signature stays as it is.

Behavior has to stay the same. `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, so each literal maps to its constant one for one. I need to read each call site's number and not assume short everywhere. NewsPageFragment has one `R.string.net_err` toast that passes 1, and it must become `LENGTH_LONG`. Some calls pass a string resource id rather than a String, as in CommentAdapter and NewsPageFragment. Only the duration argument changes there, so whichever overload they use now stays the one they use. The same substitution and import go into NewsPageFragment, CommentAdapter, VoteAdapter, SMSSendFragment and the other callers. I should grep for any remaining `getToast(..., 0)` or `1)` calls so none are missed.

A unit test has little to check, since the constants compile to the same values. The useful checks are that the project still builds with the new imports and that a search finds no raw numeric durations left in MyToast calls. On a device, the download-success toast in the picture viewer and the network-error toast in the news page should show for the same short and long lengths as before.